ViewInflater, a view helper class, carries a static helper that builds an AppRequestManager from a RequestSource. This pulls request-layer types into a class that has no other reason to know about them. The helper should go, so the class depends only on what it actually uses.

Today buildWithSource takes a RequestSource and an AppRequestManager.Builder. It calls builder.setRequest(source.get()) and returns builder.build(). It is a two-line convenience, and in this file it is the only reason the AppRequestManager and RequestSource imports exist. I could move it into the requests package, or keep it and mark it deprecated. But it adds nothing a caller can't write inline, and keeping it anywhere keeps a stray dependency between view code and request code. So I'll delete the method and both imports.

Before I do, I need to search the project for callers of ViewInflater.buildWithSource. Any I find should set the request on the builder and build it directly, which keeps the same behaviour. The other helpers, such as addItem and concatInt, are untouched. The check that matters is that the project still compiles, that no reference to the removed method remains, and that existing tests for the remaining helpers still pass.